The test-result DTO mapper no longer fits the shared code. DateTimeManager.getFormattedDate and the TestResultDto fields now use different names, so the mapper fails to compile. Its internal visibility also hides it from other modules that need it. It should build again and be usable across modules.

TestResultDtoMapper turns a TestResultEntity into a TestResultDto. It formats testDate and modifiedOn as ISO-style UTC strings through dateTimeManager.getFormattedDate, passing named arguments format and millis. The DTO field for the modification timestamp is probably called modificationDate now, and getFormattedDate's parameters are probably pattern and timeInMillis. The named arguments no longer resolve, so the mapper has to follow. The sibling mappers for units and tests are getting the same getFormattedDate argument renames, and their internal modifier is being dropped too.

I keep the entity side alone: the value still comes from the entity's modifiedOn. Only the DTO parameter and the call-site argument names change. The format string and conversions stay as they are. Removing internal is needed so other modules can construct the mapper, probably through DI wiring that still needs a look. A test should check that testDate and modificationDate come out in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format for known millis values.